Several screens in the news app misbehave around refreshes and lifecycle changes. Pulling to refresh on a page other than the first one, or when the site no longer serves that page's feed, can leave lists and grids out of step with what a tap then opens. Leaving the app while feeds are still loading can lose the cached headlines. Rotating or recreating a tablet can make a picture grid forget its section title. I want each page to keep showing and opening its own data through a failed refresh, an early exit, or a recreation, and tests that hold all of this in place.

Right now the pull-to-refresh test looks up the swipe layout with findViewById on the activity. The pager keeps several pages alive, and each page has its own layout with the same id, so that lookup probably returns the first page's layout. It only works because the test uses page 0. It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I want to pull any page, so I'll take the swipe layout from the list's own parent. That ties the pull to the page the test is actually looking at. I'll move the reflection into a static helper that the video tests can call too.

To cover a failed refresh I need a page whose feed is suddenly missing. I could stop the local server, but every page shares it, so that would break the other pages. Instead I'll point the page fragment's UrlXml field, found by reflection, at Defines.URLSITE plus "missing.xml" and then pull. The field name is unusual, and there is no setter for it, so reflection is the only handle. The test then waits until the layout stops refreshing and taps the second tile of the caricature grid on page 3. The intent's "LIST" extra must still hold the 4 items on screen, not an emptied or half-parsed list. Together with the video tests, which check that taps during and after a refresh open the row that is shown, this covers the gap between what is shown and what the adapter hands out.

Leaving during a load is a timing problem, and I don't want the test to depend on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued background work into a list. The test starts the activity, brings up page 7, and takes the activity through pause, stop and destroy. Only then does it run the collected work and idle the looper. The results then come back to fragments that are no longer attached, which is the case that can crash or drop data. The assertion is that the cached list stored for "À la une" still holds 4 entries. The shared preferences are the one thing that outlives the activity, so that is what should be checked.

The tablet case needs the "large" qualifier and a real recreation rather than a new activity, so I need a started ActivityController. The test shows page 8, recreates, then finds the grid through the new activity. It checks that the first tile's tablet title background is GONE and that tapping the tile opens an intent with "TITLE" set to "Humour". That pins down that the section title survives recreation instead of living only in a field filled in before the fragment was attached. The YouTube fragment already needs the same fix, with its title moved into arguments.

The Wait helper needs a started controller, a way to bring a page up by position and return its fragment, and a plain idle. I'll check whether those exist and add them if they don't. VideoTest, RadioTest and MainActivityTest lean on the new helpers and controller too, for the YouTube refresh, radio receivers and the flash line stopping after destroy.

The pull test keeps its old assertions: 4 rows come back and the layout is no longer refreshing. Besides calling the new helper, it now reads the refreshing state through the list's parent.